The backend server address is written out in full inside every network call across the app's activities and fragments. Pointing the app at a different server means hunting down and editing each literal. We want one place to change the server, with every request following it.

Right now generateOtpApi in this activity builds its request from a hard-coded string holding the full server host, port, the "nof/" path and "genrateOTP/", then appends the mobile number and "/true". The same prefix is repeated in the login, sign-up, registration, profile and complete-registration screens. It is used for requests and also for building image URLs from the relative path the server returns. The cause is simply duplication, and a single missed copy would silently send one call to the old server.

I'll add a BASE_URL field to the existing Constants class in the util package, ending in a trailing slash, and build each path from it. I'm not choosing a per-activity field or a build-config value because Constants already exists and is imported in places like the profile fragment. This file needs a new Constants import. The endpoint names, including the "genrateOTP" spelling and the "/true" suffix, stay exactly as they are. A test should check that the built URL equals the old literal for a sample mobile number, so there is no double or missing slash.